After registration, the app navigates to the home screen on page 0 with the register and recreate flags. Instead of reusing the home screen that is already running, it stacks a fresh one on top, and any screens in between stay open. Registration should return to the existing home, close everything above it, and let that home refresh itself.

Right now this path builds a bundle with page 0, is_from_register and recreate, hands it to startActivityWithArgs for HomeScreenActivity, and then finishes the current activity. That helper probably launches without any task flags. So if a HomeScreenActivity already sits lower in the back stack, it gets a second instance, and the intermediate screens survive. Going back then lands the user on stale registration screens or on a duplicate home.

The fix is to build the Intent myself, put the bundle under "_args", add FLAG_ACTIVITY_CLEAR_TOP and call activity.startActivity. The comment says showRetry does it this way and that the running home reads recreate in onNewIntent. I still need to confirm that onNewIntent really reads "_args" the same way startActivityWithArgs packs it. Clear-top without single-top normally recreates the target activity, which still delivers the args. I'm not changing startActivityWithArgs itself, because other callers rely on its current behaviour. A test should check that after registration the stack holds exactly one home, on page 0, with the flags delivered.